When an index is added to a table after it has loaded, primary-key and unique indexes show up in the table's index list, although the initial load leaves them out. Indexes added later should be filtered the same way as on load, so the list stays consistent.

In `TableProxy.changed`, the addition branch (event type 1) reparents an `IndexProxy` into `indexes` when its `Index` is not an FK and belongs to this table via `getContainerWithKeyObject()`. The comment describes this as intended: PK and unique indexes are added too. But the initial load, according to the updated comment's intent, excludes FK, PK and unique indexes. So an index created at runtime ends up under a table where the same index would not appear after a reload. That mismatch is the bug.

I'll widen the exclusion so that an index is skipped if it is FK, PK or unique. It stays one condition, next to the container check, rather than a new branch. The removal path only acts on proxies already in the collection, so it needs no change. I'll also update the comment. A test should add a PK index, a unique index and a plain index at runtime, and check that only the plain one appears under `indexes`, matching the loaded state.